Several places wrap values that are already strings in String.valueOf. This covers folder IDs passed as query and update arguments in the gallery data-access class, and literals like "1". The extra wrapping makes it look as if a conversion happens when none does. Remove it so the code reads plainly and behaves exactly the same as before.

In the DAO, the photo query by folder_id, the folder play update keyed on serial, and the two photo play updates keyed on folder_id all build their selection arguments as String.valueOf(folderId) or String.valueOf(folderID). The change drops that call and passes the ID directly, so those parameters are probably declared as String. I need to check each signature. If any of them were an int or long, the bare value would not compile in a String array, and I would keep the conversion there. For a non-null String, String.valueOf returns the same text, so the bound value stays the same. One case differs: a null ID used to become the text "null" and would now be passed as a real null. That path still needs checking.

The same tidy-up applies elsewhere. String.valueOf("1") becomes "1" in the folder creation code and in the adapter's tick check, and a boolean is concatenated directly into the analytics label. The ManagePhotoActivity code still stores String.valueOf(currentFolder.getSerial()) as folderId, and that call is a real conversion, so it stays. A test should confirm that photos for a folder still load and that the play flag still toggles by folder_id.